The scroll-forwarding overrides in the section list fragments name their parameters inconsistently: iposition/istartY here, x/y, firstVisibleItem/lastVisibleItem/totalItemCount elsewhere. None of these names match the interface's newState, dx, dy. This misleads anyone reading or extending the scroll handling. The names should match what the listener actually passes.

In this fragment, the override of onScrollStateChanged passed to ListScrollManager.listenerRecyclerViewScroll takes parameters named iposition and istartY. It forwards them unchanged to listScrollListener. The interface in BaseFragment declares the method as (RecyclerView, int newState, int dx, int dy), so iposition and istartY wrongly suggest a list position and a starting Y coordinate. Nothing in the forwarding changes meaning. I rename them to dx and dy and forward those, which brings this override in line with the interface. The body after forwarding, which handles the idle callback at the top resetting mDistanceY, stays as it is.

SectionListFragment, ItemFragment and SectionGovermentFragment get the same renaming. The onScrolled declaration in BaseFragment's interface is being renamed too, so this fragment's onScrolled override probably still needs a look for consistency. This is purely a renaming, so a test only needs to pin down that newState, dx and dy still arrive at listScrollListener in the same order.